Our fragments and the call controller find their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). It is unclear what that accessor is, and it probably ties the code to a non-standard API. Every host-activity lookup should use the standard accessor, with detached fragments still handled quietly.

In AbstractCallController, the dispatch-call state update handles three fragments: the top fragment, the content fragment from getContentFragment() and the bottom bar from getBottomFragment(). For each one it gets the activity with getLifecycleActivity(). It posts updateUiForDispatchCallState through runOnUiThread only when the fragment has a view and the activity is non-null. The comment says these calls come from service and recorder callbacks, so a fragment without a view or activity has to be skipped. getActivity() also returns null once a fragment is detached, so I can swap the accessor and keep each null guard exactly as it is. I will not use requireActivity(): it would throw from those background callbacks in exactly the case we want to ignore.

The same accessor appears in ContentTopBarFragment, LeaveCrowdDialog, MapContentFragment, TopBarFragment, AbstractContactListFragment and ContactListFragment, and probably in other places. Those need the same swap, with their existing null checks and Objects.requireNonNull calls left alone. When that is done, a project-wide search for getLifecycleActivity should find no calls left. A test should pin two cases. A state change with a detached fragment must do nothing and must not crash. A state change with attached fragments must reach each fragment's updateUiForDispatchCallState.